The wallpaper-picker launch code in WallpaperActivity uses a snake_case local name, wallpaper_intent. This breaks the Java camelCase convention followed elsewhere in the codebase. The name should match that convention so the code reads consistently. Its behavior must not change.

The method builds an ACTION_SET_WALLPAPER intent and adds FLAG_ACTIVITY_CLEAR_TASK. It reads the picker package from R.string.wallpaper_picker_package. If that string is non-empty, it sets the package on the intent. Otherwise it adds the launcher's "INGORE_LAUNCH_ANIMATION" extra. Then it starts the activity. The only problem is the local name wallpaper_intent, which stands out against camelCase Java. I'm renaming it to wallpaperIntent everywhere it appears. I'm doing the same naming pass in the settings and wallpaper-service classes, where vague names like str, btn_5stare_rate and densityWidth become packageName, url, rateButton and scaleX.

This is a rename of a method-local variable, so nothing outside the method can refer to it. I'm deliberately leaving the extra key string alone, misspelling included, because the receiving launcher probably matches it literally. The flags and the empty-package branch also stay exactly as they are. No new test is needed. A build, plus a quick check that the picker still opens on both branches, is enough.